Sync jobs started during one test keep running after that test ends and can write into the next test's content provider. The results then depend on leftover work from earlier tests. Each test, and the demo run, should finish only after its sync jobs have ended.

The host runs the sync job service inside the test JVM. Today the teardowns in SyncTest and WorkoutTest, BandTest's finally block, and the Start demo only stop the fake cloud server and, except in BandTest, the gomore server. Any job still running in SyncJobService's thread pool carries on and can reach the next test's provider. I want a helper in AndroidHost that behaves as Android does when the service is destroyed. It looks up the service record for SyncJobService by ComponentName, reads its "service" field by reflection, and calls onDestroy. It then reads the service's mPool executor and waits, through the existing await loop with 20000 ms, until that executor is terminated. This assumes onDestroy shuts the pool down, which I still need to confirm in SyncJobService.

I go through onDestroy rather than shutting the pool down directly, so the service's own cleanup runs. If no record exists, or the service was never created, the helper simply returns. All four callers run it before stopping the servers, so jobs that are still in flight can still reach them. A test should show that no provider write lands after teardown.